In ParseUtils, the branch taken when Constant.a equals 61 wraps its district-building logic in a bare brace block that does nothing. That extra nesting makes the code harder to read. Remove it so the null check and loop sit directly in the branch, with identical behaviour.

When Constant.a is 61, the code creates a new districtList and then enters an anonymous brace block. The block only holds the null check on BaseApplication.getInstance().c() and the loop that copies each AppUsedDistrictEntity's id and name into a HouseSortEntity. The block declares no variables that need a narrow scope. appUsedDistricts already lives inside the if, so the braces only add a level of indentation. I will remove them and shift the contents out one level. The comment saying c() is called twice and must return the same object for the null check to hold stays where it is, right above the check.

I am only changing layout, so I will leave the double call to c() alone. Caching it in a local would be a behaviour change and belongs in separate work. No other code should be affected. A test only needs to confirm the same districtList results in both cases: c() returning null or a null district list, and a populated list.